In DealSyncTask.doInBackground, the replies from the three trade queries sit in variables called stuffInfo, stuffInfo1 and stuffInfo2. These names say nothing about which query each holds, so the code is hard to follow and easy to mix up. The names should say what each reply is, and behaviour must not change.

Right now doInBackground makes a TradeService and runs three build-then-parse pairs. buildHoldPos(1, "1000", "") feeds parseHoldPositions, buildHoldQuery(1, "1000") feeds parsePositions, and buildAccountInfo feeds parseAccountInfo. It then sends an Intent with the action "HAVEDEAL". The only trouble is the names stuffInfo, stuffInfo1 and stuffInfo2. The numbered suffixes hide which reply goes with which parser, so a later edit could easily pass the wrong one. I'll rename them holdPosReply, holdReply and accountReply to match the build method that produces each. I'm keeping all three as separate locals rather than nesting each build call inside its parse call. That keeps the change a pure rename and makes the replies easy to inspect while debugging.

Elsewhere the same pass replaces vague names: in TradeService's rate-step parsing, and currTimeStr2 in AccountApi becomes token. This is renaming only, so the call order, arguments and broadcast stay exactly as they are. There is no new behaviour for a test to pin down. The check is that it still compiles and that sync still parses and broadcasts as before.